The task box view states, payroll advance among them, still format the "Trigger Date" header through the DateUtils3 helper. Every task card should take its trigger date from the DateUtils2 formatter so the date code lives in one place. The displayed format stays "dd MMM yyyy".

PayrollAdvanceTaskViewState fills in its trigger date by pulling the "Trigger Date" header out of headerDataMap and passing it to DateUtils3.formatTimestamp with the pattern "dd MMM yyyy". The sibling view states do the same with the same pattern: recruitment, pending, payroll, project, profile, policy sign-off, loan, offer letter and the others. So every one of them depends on DateUtils3. I want them all on DateUtils2, so I swap the import and the call in each file at once rather than leaving a mix. DateUtils2 probably already has a formatTimestamp that takes (pattern, value). I still need to confirm that its signature matches and that it treats null or unparseable header values the way DateUtils3 does. Otherwise a card with a missing trigger date could crash or show something different.

Nothing else in the mapping changes. The labels, the pattern string and the header keys stay as they are. A test should feed a known timestamp through each view state's mapping and check that the result is in "dd MMM yyyy" form. It should also cover an empty or missing "Trigger Date" header.